The cached notification entity is named `Notification2`, which gives no hint of what it is. The name spreads through the repository, the API facade and the DAO layers. I want it renamed to something descriptive, so the code that stores and observes notifications reads clearly. Behaviour must not change.

Today `CompositeRepository` passes `Notification2` through three places. `observeCachedItems` returns `localDatabase.observeCheques()`, and `insertLiveItem` and `insertNotification` both delegate to `localDatabase.insertNotification`. The type also appears in `IxmeVexApi`, `LocalRepository`, `RepositoryImpl`, `RxNotificationDao` and its impl, `NotificationDao`, and `NotificationDaoImpl`, including the insertion adapter and the `ComputableLiveData` query. The "2" suffix says nothing about the class. The better name is `StoredNotification`, because the class is the persisted row of the `notification` table, as opposed to a shown or pushed notification. I'm doing a straight type rename across every signature and import, plus renaming the `notification2` parameter in the Rx DAO. I'm not adding an alias or wrapper.

This is Java, so every file that references the old name has to change together, or the build breaks. Callers outside these layers probably do too, such as view models and notification builders, and I need to look for them. The class itself, and any Room entity or database registration, still need checking. The table name stays `notification` as long as the entity's annotation sets it explicitly. If the table name comes from the class name, the rename would change the schema, so I need to confirm which. A successful compile plus the existing insert and observe behaviour is the check.